The delete-team-member bottom sheet cannot set up its member list: the RecyclerView's layout manager is built from a bare integer instead of a Context. The sheet should show team members in an ordinary vertical scrolling list so users can pick one to delete.

In DeleteTeamMemberSheet, teamMemberRv gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, so this probably does not compile. The 1 looks like it was meant as the vertical orientation constant. The line just before calls requireContext() and discards the result. The fragment already uses requireContext() a few lines later to build TeamMemberAdapter2, so a Context is clearly available here.

I will pass requireContext() to the single-argument constructor. Its default orientation is vertical and not reversed, which matches what the 1 was probably aiming for. The three-argument form with VERTICAL and false would behave the same but adds noise. requireContext() throws if the fragment is detached. This code runs during view setup, alongside the existing requireContext() calls, so that should not happen here. The same int-only LinearLayoutManager call, and an argument-less GridLayoutManager, probably appear in other adapters and screens and need the same fix. A test should open the sheet and check that teamMemberRv has a vertical LinearLayoutManager and shows the members.